The sticker download's loading spinner is driven through single-letter calls whose meaning is unclear, so anyone reading the download flow cannot easily tell where the spinner starts and stops. Spinner calls should use names that say what they do, with no change in behaviour.

`StickerDownloadCallback` calls `holder.loadingView.d()` in two places to halt the spinner. The first is the failure path, where it shows "The server is busy, please try later", hides the loading view, shows the download icon and clears the pref key. The second is the success path, where it hides the view right before `CameraUtils.unzip`. `StickerFaceClickListener` uses `c()` to start the spinner and `d()` to stop it. The loading view is a `RotateLoading`. Its start and stop now appear to be called `start()` and `stop()`, so every caller has to follow or the build probably breaks.

I could keep `d()` as an alias, but that keeps the unclear name alive, so I rename the calls at each site. The order stays the same: hide the view, stop the spinner, then restore the icon or unzip. Other callers of the old names elsewhere still need a look. A test should check two things. After a failed response the spinner is stopped and invisible, the icon is visible and the pref is null. On success the spinner is stopped before unzipping.